The HTTP connection mock throws ArrayIndexOutOfBoundsException when getHeaderField(int) or getHeaderFieldKey(int) is asked for an index past the last header. A real HttpConnection returns null there, and client code commonly loops over headers until it gets null. Under the mock, such loops crash instead of ending, so that code cannot be tested. Both methods should return null past the end.

Both indexed accessors turn the sorted response properties into an array on every call, index it directly and cast the result to String. Any index at or beyond the header count therefore throws. Code that walks keys or values until it sees null ends with an exception rather than stopping cleanly. The fault is in the mock, not in the code under test. Catching the exception in callers would only work around it, and it would make tests depend on behaviour no real connection has.

The fix is to keep the copied array in a local, compare the index against its length, and return null once the index reaches or passes the end. Only the upper bound gets this check. The String cast and its documented failure for values set through the date or int setters stay as they are. The javadoc on getHeaderField(int) has to say null instead of ArrayIndexOutOfBoundsException. A test should check three things: the last valid index still returns the last header, an index equal to the count gives null from both methods, and keys and values stay aligned by index.